TypeIndex still carries leftovers from pre-autoboxing Java. Its debug log calls wrap set sizes in explicit Integer.valueOf boxing, which adds noise and sets off "unnecessary boxing" warnings. Related files have the same problem in other forms, such as redundant casts and raw enumerations. The code should be tidied so it reads like modern Java and compiles without these warnings. Logging output and behaviour must stay exactly as they are.

Four debug statements in TypeIndex pass a set's size into a parameterized LOGGER.debug call by wrapping it in Integer.valueOf. They are in the subtype lookup, the filtered subtype lookup, and the two annotated-type lookups. Autoboxing does the same thing on its own when an int is passed where an Object varargs parameter is expected, so the explicit wrapping adds nothing and the IDE flags it. I'm passing size() directly. The boxed value is the same, so the "[{}]" placeholders render the same text and the log messages keep their wording. I considered guarding with isDebugEnabled, but that is a separate concern and would change structure for no real gain.

The same cleanup goes into neighbouring files. In ProgressorDialog, the minutes calculation on a long already gives a long, so the (long) cast goes. In ClasspathSearcher, the Enumeration from jf.entries() can be typed as Enumeration<JarEntry>, which lets me drop the cast on nextElement(). None of these touch behaviour, so the checks are that everything still compiles without the warnings and that existing tests pass. A test that captures the debug output and confirms the counts are still formatted as plain integers would pin down that nothing changed in the logs.